The helper classes around the SMS and ticket login dialogs point back to their dialog through vague, inconsistent field names such as `outer` and `sendPage`. That makes it hard to see which dialog the code touches. Give that reference one clear, uniform name, with behaviour unchanged.

When the ticket login needs a captcha, this task reaches the dialog through `owner.outer`. It hides the login info and the ticket-entry section, relabels the login button to "提交", shows `captchaLayout` and asks the verifier to show the captcha. `owner` is probably the `LoginResultCallback`. Its `outer` field holds the `TicketLoginDialog` and is being renamed to `loginDialog`, matching the `SmsLoginDialog` helpers that drop `sendPage`. Once that field is renamed, every `owner.outer` access here stops compiling, so these four references have to follow.

I could give the task its own dialog reference instead of reaching through the callback. But the aim is only a consistent name, so I keep the structure and change just the identifier. The order of view changes stays as it is, so the captcha section still becomes visible before `showCaptcha` runs. The comment about `submitLogin` rejecting an empty captcha code still holds. I should search the package for any remaining `outer` or `sendPage` uses. A test only needs to confirm the codes 12 and 13 path still produces the same captcha form.